The list view holder in our common adapter has grown several near-duplicate text setters. There is one for plain strings, one for spannable builders, and a separate one just for edit fields. Callers must pick the right one, and a plain null text argument is ambiguous between the two text overloads. I want one way to set text on any text-bearing row view, edit fields included, that takes strings, spans or null. The other setters should keep working and chaining exactly as they do now. This matters because the holder is used across many list screens.

Right now ListCommonViewHolder has `setText(int, String)`, `setText(int, SpannableStringBuilder)` and `setEditText(int, String)`. All three fetch the view through the generic `getView`, assign it to a typed local and call `setText`. EditText is a TextView, so `setEditText` does nothing the String overload doesn't already do. The two `setText` overloads differ only in parameter type, and both types are CharSequence. A caller passing a literal null gets an ambiguity error. A caller holding some other Spanned or CharSequence has to convert it first. The other setters, like `setTextColor`, `setBackground`, `setImageResource`, `setViewVisible` and `setUamaImage`, repeat the same pattern: pull the view into a typed local, then make one call.

I'll replace the three text methods with a single `setText(int viewId, CharSequence text)`. Existing String and SpannableStringBuilder call sites still resolve to it, and spans pass straight through to TextView. I'm dropping `setEditText` rather than keeping it as a thin wrapper. Any call sites elsewhere in the project probably need switching to `setText`, and I still need to search for them. The SpannableStringBuilder and EditText imports go away. While I'm here, I'll collapse each setter's typed local into an inline `getView` call, cast where the setter needs more than View. Behaviour stays the same and each method returns `this` for chaining as before.

`setImageBackground` currently casts to ImageView only to call `setBackgroundResource`, which lives on View. I'll have it return `setBackground(viewId, resId)` so the two can't drift apart. For ImageViews the effect is identical, and it no longer insists the id be an ImageView. `setSimpleDraweeView` and `setInstrumentedDraweeView` just lose their locals. Their existing comments and calls stay as they are.

A test should check several things. `setText` with a String shows that text. Passing a spanned value keeps its spans on the TextView. The method works on an EditText in a row. Passing null compiles and leaves the view empty. `setImageBackground` applies the resource exactly as `setBackground` does. Every setter returns the same holder, so chained calls still work.